The fingerprint dialog screen logs through the cryptic h.a.a_2 calls and reaches the lock-pattern screen through unclear a() and b() calls. The code should use clear, conventional names for logging and for closing the lock screen, so that it reads plainly and matches the rest of the project.

Right now onFingerprintSuccess and onFingerprintError log through h.a.a_2.b, whose meaning is unclear from its name. After a success, a task posted to run later checks LockPatternActivity.a() for null and then calls b() on it. Judging by the comment and the flow, a() is probably the static accessor for the live lock-pattern instance and b() probably closes it. The project is moving those logging calls to timber.log.Timber, with d for debug and v for verbose. So I'll switch to Timber.d here, and call LockPatternActivity.getInstance() and finish() by name.

The null check has to stay inside the posted run(), because the lock screen may already be gone by the time the task runs. The order also stays the same: setResult(RESULT_OK) comes before finish(). The error path still sets no result, so the caller gets RESULT_CANCELED. I still need to check that LockPatternActivity really exposes getInstance(), and that its finish() does what b() did. A test should pin down that success sets RESULT_OK and closes the lock screen when one is present, and that error leaves the result as cancelled.